Day and night display mode is checked with bare numbers, 1 and 2, in many activities, including the About screen. Nothing ties these numbers to a meaning, so a reader has to guess, and a slip goes unnoticed. The checks should read as named day and night modes and share one definition.

In the About screen, `mode` comes from the "setMode" preference. When it equals 2, the code paints `rlAbout` with `homepage_bg` and recolours the text views for night. The same literal shows up across the app. SettingActivity, SuggestionActivity, MenuOutActivty and PersonalDataActivity compare against 2. HomePageActivity and DialogActivity compare against 1 and treat any other value as night. MessageActivity uses both. I'm giving the two values names in `SysPmtPinterface` under the config package, next to the other interface constant holders, and not in each activity or in BaseActivity. That way every screen reads the same definition.

The day/night behaviour has to stay exactly as it is. MODE_NIGHT must be 2 and MODE_DAY must be 1, matching the default of 1 passed to getInt("setMode", 1). The form of each check also stays as it is, so checks against 1 keep treating any other value as night. In this file that means adding the import and swapping one comparison. A test should confirm that the About screen still switches to night colours when setMode is 2 and stays in day colours when it is 1.